Three request paths in HttpRequester (performGet and two others) each carry their own copy of the code that reads the response body into memory and closes the streams. The copies have already drifted: only one keeps the note that `available()` is just a sizing hint. Any fix to how bodies are read or streams are closed has to be made three times and is easy to miss in one place. The body-reading and closing behaviour should live in one place and be shared by all three paths. Reading and closing must behave exactly as they do now.

Today each of the three request paths picks a stream from the connection. For the success status codes it uses the normal input stream, and otherwise it uses `conn.getErrorStream()`. The same block then follows in all three. It creates a buffer of `IoConstants.BUFFER_SIZE` bytes and wraps the stream in a `BufferedInputStream`. It sizes a `ByteArrayOutputStream` from `bis.available()` and copies while `read` returns more than zero. A finally block closes the raw stream, the buffered stream and the output stream. Afterwards the caller checks the status code against HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED and uses the collected bytes. The only real difference between the copies is that the first one has the comment about `available()` and the other two do not.

The problem is the duplication, not a bug in any one copy. I want one private static method that takes the chosen `InputStream` and returns the filled `ByteArrayOutputStream`. It can be static because it touches no instance state. It declares `IOException`, which the inline code could already raise. The enclosing code in each path probably already catches or declares it, but I still need to check all three call sites. Each path then shrinks to a single assignment, and the status-code handling after it stays exactly as it is.

I could push more into the helper, such as choosing between the input and error streams, or turning the bytes into a string. I am not doing that. The stream choice depends on `statusCode` and `conn` in each method. What the callers do with `baos` after the status check may differ between the three paths, so I keep that at the call sites. Keeping the helper to "read to end, always close" makes the move purely mechanical and easy to check. I keep the `available()` comment on the helper so the note now covers every path.

On edge cases, behaviour should not change. `getErrorStream()` can return null. In that case wrapping still succeeds and `bis.available()` fails with an IOException, both before and after the move. The `available()` sizing call happens before the try block, as it does now, so a failure there does not reach the finally. That ordering is kept exactly. The loop condition `> 0` ends on -1 at end of stream, as before. The close order stays the same: raw stream, then buffered stream, then output stream. Closing the buffered stream closes the raw one a second time, which is harmless. The helper's doc comment should promise only what the code does, which is that the stream is closed when a read fails.

A test should check four things. A body longer than one buffer comes back complete. An empty body gives an empty result. Success and error responses are both read through the same method. When a read throws partway through, the underlying stream is closed and the IOException still reaches the caller.